Popups across the app, including the loading and input popups on the account settings screen, are built through the `popup.PopupFactory` builder rather than directly through XPopup, which the code already uses for `BasePopupView` and `PopupPosition`. The goal is for every screen to build its popups with `XPopup.Builder` so there is one consistent popup API. Popup behaviour must stay exactly the same.

In the account settings activity, the loading popup is created by first calling `dismissLoading`, then building a new `LoadingPopView` with `PopupFactory.Builder` using no shadow, no back-press dismissal, and dismiss on touch outside. A second popup further down uses the same builder with a shadow background, destroy-on-dismiss, and no auto-focused edit text. The builder calls chain the same way XPopup's builder does. So I only replace `PopupFactory.Builder` with `XPopup.Builder`, add the `com.lxj.xpopup.XPopup` import, and drop the `popup.PopupFactory` import. The option chains stay as they are. Writing a new helper would add yet another layer, which is the opposite of what I want.

The same swap has to happen in every caller: the base fragment and base activities, the local reader fragment, the web bridge interface, account deletion, and probably other screens. If any file still imports `popup.PopupFactory`, removing that wrapper later will break the build. I should search for the import across the whole project. Tests should confirm that each loading popup still refuses back-press dismissal where it did before and that the edit-text popup still opens without grabbing focus.